Share thumbnails sometimes point to broken image addresses. When the share image URL already has percent-encoded characters, adding the OSS image-processing parameter decodes the whole address and corrupts it. Sharing the same item twice also adds the parameter a second time. The share image URL should keep its original encoding, carry the processing parameter exactly once, and keep the processing string exactly as configured.

Right now the share path reads `news_share_img_x_oss_process`. If the image URL and that string are both non-empty, it escapes `#` to `%23`, parses the URL and appends `x-oss-process` through `appendQueryParameter`. The builder encodes that value, so the code then runs `Uri.decode` over the whole result to get the raw process string back. That decode also unescapes every other percent sequence in the path and query, which breaks URLs that rely on their encoding. The result is also written back into `shareBean.imgUrl`. Showing the same bean again therefore appends a second `x-oss-process`.

I will take the existing encoded query, add `x-oss-process=<value>` verbatim, and set it with `encodedQuery`. That way only the new piece bypasses encoding and the rest of the URL is left alone, with no decode step. A URL with no query gives a null encoded query, so only the parameter should be used and no stray `&`. I will skip the whole step when the URL already contains `x-oss-process=`, which makes repeated shares idempotent. The `%23`→`#` restore stays as it is. The Java share utility and `shareForumDetailData` build the URL the same way and need the same change, and the Java one also needs the guard. Tests should cover an encoded path, an existing query, a `#`, and a second call on the same bean.